The loop in the Db class that reads rows from the ed_brands table names each Brand object `loc`. That name is probably left over from location-reading code and misleads readers. The variable should say that it holds a brand, and behaviour must stay exactly the same.

The brand-loading method queries "ed_brands" with no selection or ordering. It walks the cursor and builds a Brand for each row from columns 0 to 4: id, brand, slug, created and ref. It adds each one to `brands`, then closes the cursor. The only problem is the local name `loc`. It suggests a location object, which hints at copy-and-paste from a similar loop and makes a quick reader doubt what type is being filled. Renaming it to `brand` fits the list name and the class. The field is also called brand, but `brand.setBrand(...)` still reads clearly enough, so I won't pick something longer like `brandItem`.

This is purely local. The variable lives only inside the do-while body, so nothing else in the class or project needs to change. Column order, the cursor handling and the close call stay as they are. I don't need a new test. Any existing test that loads brands and checks their fields should pass unchanged, and it only needs to compile.